When a virtual team change bill is turned into an event, the event's source app is silently replaced with "odvta" whenever the caller passes an empty app number. This hides which app really started the change. The event should record exactly the app number the caller supplies, with no hard-coded fallback.

Right now, in VirtTeamChangeServiceHelper, the event comes from AdminOrgEventService.generateEventDynamicObject. Then "sourceapp" is set through HRStringUtils.isEmpty(appNumber), so a null or empty appNumber turns into "odvta". That fallback guesses the origin. Any caller that forgets to pass its app, or passes one on purpose as empty, gets its events labelled as coming from odvta. That is misleading, and it makes the field inconsistent with what callers actually provide. I'll assign appNumber directly and drop the HRStringUtils import, since nothing else in the file seems to use it.

The edge case is a null or blank appNumber, which will now be stored as-is and not as "odvta". I still need to check the callers of this helper to confirm each passes a real app number. I also need to check whether anything downstream reads "sourceapp" and expects it to be non-empty. A test should check that "sourceapp" equals the given appNumber, and that an empty input stays empty.